The follow-recommend and follow-list screens each hard-code a page size of 20 in their request URLs. We want every paginated list to take its page size from one shared setting, so changing the batch size means editing a single value instead of hunting through every screen.

Right now the recommend-author request in FollowRecommendActivity builds its GetPushAuthorList URL with a literal num=20 in both branches. One branch omits the version parameter when ToolsUtil.isLanguage is true, and the other appends it. The follow-list screen in FollowUserMoreActivity repeats the same pattern against GetFollowList. Because the number is typed inline in several places, the batch size can easily drift between screens. It would also drift from whatever the load-more logic assumes about a full page.

I'll put the value behind a shared constant on Contact, LOAD_NUM, and use it in both branches of both activities. The begin offset, userId and version handling stay as they are. I still need to check how begin is advanced and how "no more data" is detected in these screens. If either compares against 20, it should use the same constant, or paging will break if the value changes. A test should pin down that the generated URL carries num equal to Contact.LOAD_NUM in both language branches.